The LoginUtil helper that pops up a short message on screen is named showMessage, which doesn't say it shows a toast and is easy to mix up with dialog helpers. Rename it to showToast so callers read clearly, and keep every message and its behaviour the same.

ForgotPwdSaltListener calls LoginUtil.showMessage with the activity's context cast to Activity. It does this in two places: with the server's "msg" when the response isn't a success, and with the fixed "登录失败" in onFailure. The name hides what the helper does. A toast is a brief, non-blocking message, and the call sites depend on exactly that. I'm renaming the helper to showToast. I'm not adding a second alias, because keeping two names for one thing just moves the confusion somewhere else.

This is a rename, so every caller has to move in the same step, or the build breaks. That covers the other login, salt-code, register, school and area callbacks as well as LoginUtil itself. In this file the cast, the message texts and the branch logic all stay exactly as they are. Only the method name changes. The compiler should confirm that no old caller is left. A test should check that a non-zero status and onFailure still produce the same text.